QuitKeyProcessor, the input listener that sends back and escape presses to the multiplayer menu's exitMenu, refers to the framework's input interface, logger and callbacks only through unclear single-letter names such as p, g, a, b and c. Nobody can tell which callback is which, so the class is hard to read, review or change, and it does not match the names the rest of libGDX code uses. I want it written against the normal InputProcessor and Gdx names, with exactly the same behaviour.

Today the class implements an interface called p and logs through g.a.c. Its eight callbacks are overloads of a, b and c that differ only by parameter count and type. The one that does real work, a(int keycode), checks for 4 (back) or 131 (escape), logs "#EXIT: " plus the keycode, and calls screen.exitMenu(). It has no state check, unlike ExitKeyProcessor. The other seven return false. Because of the unclear names, you have to count parameters to know that a(int, int, int, int) is touchDown and b(int, int, int, int) is touchUp.

The fix is to use the real types, com.badlogic.gdx.InputProcessor and Gdx, and to name each override after the interface method it implements. I could keep the short names and add comments, but that leaves the class out of step with the interface. It would also not help ExitKeyProcessor and BackKeyProcessor, which have the same shape and should get the same renaming so the three listeners read alike. The risky part is the mapping. a(int) is keyDown and b(int) is keyUp. a(char) is keyTyped, c(int) is scrolled, a(int, int) is mouseMoved and a(int, int, int) is touchDragged. If two of these get swapped, the code still compiles but the processor silently ignores the wrong events. Every @Override has to match a real InputProcessor method, or the build should fail.

The keycode check, the log tag, the message text and the call to exitMenu must stay exactly as they are. A test should check that keyDown with 4 and with 131 each calls exitMenu once and logs. It should check that any other keycode does not call it. It should also check that every other callback returns false.